The web fragment's URL-intercepting client is hard to follow and maintain. It extends a class named ak and overrides methods a, b and c, and it calls view.a(url) to load pages. What those names stand for is unclear. The model classes Topic and UserInfo also no longer sit in the data.model package the file imports from. The client should be written against the Tencent SDK's documented WebViewClient callbacks and the current model package. Its behaviour must stay the same: error handling, app-URL interception, the back link, and showing the refresh list after a page loads.

Today UrlInterceptClient extends ak. Its a(view, code, message, failedUrl) sets owner.loadFailed and hides refreshList. Its b(view, url) looks at non-empty URLs and opens the feed detail, feed tag or friend screens. A URL starting with "back" finishes the activity, and anything else goes to view.a(url). Its c(view, pageUrl) shows refreshList only when loadFailed is false. The arguments make the intent readable: these are the error callback, the URL-override hook and the page-finished callback. Nothing in the names says so, though, and Topic and UserInfo are imported from com.tordelor.bigtoy.data.model, which has to follow the move to com.tordelor.bigtoy.model.

I plan to extend com.tencent.smtt.sdk.WebViewClient and rename the overrides to onReceivedError, shouldOverrideUrlLoading and onPageFinished. Each keeps its super call where one exists today. The fallback load becomes view.loadUrl(url). I'm not going to wrap the SDK in an adapter layer. The fragment and PageFinishedClient are being moved to WebSettings, WebChromeClient and setWebViewClientExtension in the same pass, so using the SDK types directly keeps all three consistent. The bodies stay as they are, including the NumberFormatException catch for links without a numeric id. The comment that still calls onPageFinished "c" should be reworded.

The important edge case is ordering. loadFailed stays true until handleAppUrl clears it, so a page that finishes after an error must leave refreshList invisible. Tests should cover four things. An error followed by onPageFinished keeps the list hidden. A clean load shows it. A "back" URL finishes the activity. Any other URL reaches loadUrl on the view. Whether the overrides really fire under the X5 core probably still needs a check on a device.